ErrorItemViewHolderFactory, like its sibling holder factories, takes and stores its Context, LayoutInflater and ThemeProvider dependencies through an opaque type called a_2, imported from the Iy package. Nobody reading the code can tell what that type is. The factories should use the standard javax.inject Provider type, so the dependency wiring is readable and matches what the rest of the injection setup expects.

Today the factory keeps three a_2-typed handles and validates each in the constructor with checkNotNull, passing index 1, 2 or 3. The class comment says each dependency is pulled anew for every holder, so a_2 is used as a per-call provider with a get() method. Its name and package Iy.a_2 are unclear. javax.inject.Provider<T> has the same role and a single get() method. The fix is to swap the import and the field and constructor parameter types, and leave the null checks and argument indices as they are. A local alias or adapter class would keep the odd name around, so I won't add one.

This only compiles if callers pass Providers. The other holder factories and their Dagger-style Factory classes are moving to Provider in the same way, and any remaining callers of this constructor still need checking. A test should confirm that a null provider still throws with the right index, and that each holder creation calls get().